The test helpers hold three identical copies of the code that simulates a finger tap on a list row, one each in TeleSteps, EcgSteps and SensorSteps. One shared tap helper is wanted, so the touch simulation lives in one place and any fix reaches every test.

Today CompletePatientTest calls the package-private static tap inherited from TeleSteps. EcgSteps and SensorSteps each carry the same routine: it works out the child's centre from getLeft/getTop plus half the width and height, then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the parent via dispatchTouchEvent. ResultTest reaches it as EcgSteps.tap. AppHost is already the public shared test helper other suites import, with waitFor and next, so I'm moving tap there as a public static and deleting the three private or package copies. I'm not keeping it in one of the Steps classes, because they are separate, and some are final.

Each caller then uses AppHost.tap, and this test needs the AppHost import. The Steps files lose their SystemClock and MotionEvent imports, and View and ViewGroup where nothing else uses them; TeleSteps and SensorSteps probably still need ViewGroup. Behaviour must not change: the existing picker and list-tap tests passing unchanged is what pins that down.